InviteCodeHelperTest waits a fixed few seconds before it starts, so that an app started by an earlier test in the same JVM can finish its start-up work. This slows every run and makes the test depend on test order and timing. It should run without that wait.

Today InviteCodeHelperTest has a @BeforeClass method, letEarlierAppsSettle, that sleeps 3500 ms. Its comment says the sleep lets an app started earlier in the JVM (MessageCenterPageTest) finish its start-up work. A comment on the @Config also points back to MessageCenterPageTest's shadows. The @Config already lists AppRun.OWN_SANDBOX + "InviteCodeHelperTest" in instrumentedPackages. The new page tests (ForumDetailPageTest, GameCollectionDetailPageTest, GameDetailPageTest) use the same shadows and the same per-class sandbox entry, and they start the app through AppRun.start without any sleep. So I take the own sandbox to be the real isolation, and the sleep to be left over.

I am removing the @BeforeClass method, its BeforeClass import and the stale comment. The shadows, @Config, MockWebServer and the AppRun.stop teardown stay as they are. Someone still needs to check that AppRun.OWN_SANDBOX gives this class a fresh classloader in practice. The test should pass when it runs straight after MessageCenterPageTest and when it runs alone.